The DetailPanel class is hard to read and review because its constructor parameters and several local variables carry placeholder names such as arg, arg2 … arg8. A reader cannot tell which argument becomes the title, which panels are left and right, or which values feed the hero painting and the progress bar without tracing every assignment. Please give these parameters and locals descriptive names that match what they hold or where they go. Behaviour, method signatures' types and order, and every computed value must stay exactly as they are today; this is a readability cleanup only.

Right now the DetailPanel constructor takes eight parameters named arg through arg8 and copies them straight into fields that already have meaningful names: title, leftPanel, rightPanel, price, level, percent and footer. The first one, arg, goes to the superclass constructor together with null. The paint routine builds a long k from a3, a4 and a5, XORs it with a constant, and splits the result into a long called arg and an int called arg2. It then rebuilds k, XORs it with a different constant, and splits it into three ints called arg3, arg4 and arg5. handleAction takes a short arg and a long arg2 and feeds packed-and-unpacked pieces of them into rightPanel.onTick. None of these names say anything about purpose, which is the whole problem.

The cleanest fix is to name each constructor parameter after the field it initialises, so title, leftPanel, rightPanel, price, level, percent and footer, and to call the one passed to super label, since it has no field of its own here and seems to be a display label for the widget; that part is probably an inference and worth a glance at Widget2's constructor. Because the assignments already use this., shadowing the fields with identically named parameters is harmless and is the usual Java idiom. I prefer that over prefixes like pTitle, which would add noise without adding meaning.

For the paint locals I name them by destination rather than by derivation. The first pair is only ever passed to paintExtra on both heroes, high part first and low part later, so extraHigh and extraLow fit. The second triple only feeds BattleQueue.drawProgressBar, the first and last cast to char, so barHigh, barMid and barLow describe both where they go and which slice of k they come from. I deliberately do not try to rename a3, a4, a5 or k, or to restructure the bit packing into helpers; the brief is names only, and touching the arithmetic risks changing a shift or a mask. In handleAction, the short and long are combined into one packed value, so keyHigh and keyLow mirror that high/low split without my claiming more about their meaning.

The edge cases are all about not altering behaviour. The casts stay exactly where they are, the constants stay untouched, the operator order in the shift expressions stays the same, and the argument order in every call stays identical. I must also make sure no new name collides with an existing field or local in the same scope: extraHigh, extraLow, barHigh, barMid, barLow and yPos are distinct, and label does not clash with anything visible in this class, though I should confirm Widget2 has no field named label that a later edit inside the constructor might accidentally hit.

Nothing outside the file needs to change. Parameter names are not part of a Java method's binary signature, so callers of the package-private constructor and of handleAction are unaffected, and the public handleAction keeps its short, long types in the same order.

As for testing, the meaningful check is equivalence: a test that builds a DetailPanel with known values and asserts the title, hero painting positions and progress-bar arguments are the same as before, and one that calls handleAction with fixed inputs and checks the three values rightPanel.onTick receives. A straightforward compile plus existing behaviour checks should be enough to pin down that this rename is purely cosmetic.